DoorBlock still uses the old type and method names in its overrides and helpers. It refers to BlockGetter, ISelectionContext and BlockRayTraceResult, and it calls Mirror.mirror. The rest of the block classes are moving to the current names. While DoorBlock disagrees with them, its getVisualShape, isPathfindable and useItemOn no longer line up with the base signatures, and its mirror logic calls a method name that is being retired. DoorBlock needs to match the renamed API so it compiles and overrides correctly again, with door behaviour unchanged.

DoorBlock overrides several Block methods using parameter types that other blocks are being moved away from. getVisualShape takes a BlockGetter and an ISelectionContext. isPathfindable takes a BlockGetter. useItemOn takes a BlockRayTraceResult. getHinge reads the placement world into a BlockGetter local. mirror turns the facing through mirrorIn.mirror(...) and then cycles HINGE. The sibling blocks are being moved to BlockCacheResult for useItemOn: CommandBlock, ChargerBlock, JukeboxBlock, CraftingTableBlock, TrapdoorBlock2, AbstractRailBlock, and AnvilBlock's use, and ChargerBlock also to Mirror.getRotation. CommandBlock also uses BlockCollisionView for the world view, as its createTileEntity does. DoorBlock has to follow, or its @Override methods stop matching the parent signatures.

This is a pure rename, so I swap types and method names in place and leave the logic alone. The shape selection by facing and hinge, the pathType switch, the METAL check in useItemOn, and the NONE short-circuit plus HINGE cycle in mirror all stay as they are. The context parameter of getVisualShape becomes MobSpawnRule. That name is unclear for a selection context, so I should confirm the base Block signature really uses it before relying on it. I could add adapter overloads that keep the old names alive, but that would leave two parallel APIs and hide drift. Matching the base directly is cleaner.

context.getWorld() in getHinge needs to return something assignable to BlockCollisionView, which I should check on WallPlacementContext. A test should pin down that mirror still gives the same facing and a flipped hinge for each non-NONE mirror. It should also check that isPathfindable still passes land and air only through an open door and never passes water.